The seller-reviews fetch helper takes parameters named page, rating and pageSize, but it actually passes them on as the seller id, the offset and the limit. Callers are misled into sending the wrong values. The helper's parameters should be named for what they really are.

Right now getMarketplaceSellerReviewsPaginated takes page, rating and pageSize. It forwards page as sellerId, rating as offset, and pageSize as limit to retrofit.getMarketplaceSellerReviews. pageSize only goes through takeIfTruthy. The call itself is fine. The names are wrong, probably copied from an older page/rating signature. A caller reading the signature could pass a page number where a seller id belongs, or a star rating where an offset belongs. The sibling helpers getMarketplaceReviewsPaginated and getMarketplaceReviewsList have the same kind of mismatch, so I am renaming them alongside this one.

I will rename the parameters to sellerId, offset and limit and keep their types and order as they are: Int, Int?, Int?. Because positions don't change, positional callers still compile. Any caller that uses the old named arguments will break, so each call site needs a look. Behaviour does not change: limit still goes through takeIfTruthy, and offset may still be null. A test should check that sellerId, offset and limit reach the matching request fields, and that a limit takeIfTruthy rejects is not sent.